Two problems on the main screen. Recreating it after a configuration change, such as picking a new colour scheme, restores the old tabs, and those tabs use the session that the fresh login has just ended, so the user no longer looks signed in. Also, in the language dialog, pressing OK with no language ticked is not refused: a locale change goes through instead of the prompting toast. The same happens on the login screen.

In onCreate, MainActivity passes savedInstanceState to super.onCreate. That lets the framework restore fragments such as the channel tabs. But the tabs are built from the reply to the login that onCreate sends. A restored tab would make its requests with the old session, and that login ends the old session. A night-mode change recreates the activity, so it would bring back stale tabs. I'll pass null to super.onCreate so nothing is restored and the tabs are always rebuilt from the new login reply. Skipping restore per fragment would be more fragile, since every restored fragment has the same session problem. This also drops any other saved state, which seems fine here because the screen is rebuilt from the login anyway.

For the language dialog, the OK handler treats getRadioIdChecked() == 0 as "nothing ticked". But RadioGroup.getCheckedRadioButtonId() returns -1 when nothing is checked. So when no locale matches the device, the recorded id is -1, the check fails, and a locale request is sent with no language. Testing <= 0 covers both -1 and the 0 default from before anything is recorded. The comment saying the id "stays at 0" needs correcting. LoginActivity has the same check and needs the same fix.

A test should set a device locale matching neither language. It should check that the radio group reports -1, that OK shows a toast, that the screen doesn't finish, and that no locale preference is stored, on both the login and main screens. Another test should change the colour scheme from the drawer and confirm the user stays signed in.